The artist screen's blurred cover background uses its own blur helper. Other screens, such as the radio player and the Instagram story share, use differently named helpers for the same scale-and-blur job. This screen should use the single shared blur task, so every screen blurs the same way and the duplicates can go.

Right now ArtistFragment creates a BlurTask with the cover URL, the bitmap, a scale of 1.0f and a radius of 80. Its OnBlurListener gets onBlurred(key, bitmap), and that callback makes mBgCoverPhoto visible and sets the blurred image. Other screens do the same work through differently named helpers. The radio player imports ImageBlurTask, and the share dialog uses ShareImageTask with an onImageReady callback. I'm moving all of them onto one BlurImageTask, so this screen has to switch too.

The constructor keeps the same argument order, so the change here is mostly renaming. The listener type becomes BlurImageTask.BlurListener and the callback becomes onBlurComplete. I'm keeping the null check on mBgCoverPhoto, because the callback can arrive after the view is gone.

One edge case needs care. The shared task hands the listener null when the source is null or the blur fails. The current callback still makes the background visible and sets whatever bitmap it receives, so a null result should probably keep the background hidden, as the comment above the call intends. I need to check the rest of that callback for this.

I should also confirm the call site still starts the task with execute(). A test should check that the background stays hidden until the callback runs and then shows the blurred bitmap.